Each time the login screen shows its loading overlay, it stacks a new overlay on top of any left from earlier attempts. The login callback hides only the newest, so older spinners stay on screen. The window should show at most one loading overlay.

Right now addLoadingUI takes the decor view as a FrameLayout, builds a fresh LoadingUI, and attaches it. The loadingUI field then points to that new instance. If the user logs in twice, or the method runs again before the last overlay is gone, the earlier view is still a child of the decor view. Nothing refers to it any more, so when the callback hides loadingUI, the old overlay stays visible. The fix is to detach the current loadingUI from rootView before building the new one. That is simpler than trying to reuse the existing view or guarding against repeat calls.

On the first call loadingUI is still null. I expect removeView to tolerate a null child, but I should confirm that. A test should call addLoadingUI twice and check that the decor view holds exactly one LoadingUI. The doc comment needs rewording to match the new behaviour. The two register activities and the other login activity have the same pattern and need the same one-line change.